The training download refresh in the sync continuation still expects the old download refresher as its owner. It should run against the training sync task that now drives it, so refreshing downloading trainings after a sync keeps working.

In case 3 the continuation casts its payload to DownloadRefresher and takes its downloadManager's list via getAll(). It then maps each entry to a TrainingUpdateFunction with the isOnline flag taken from force, so the result completes only when all of them have. Sync ownership is probably moving to app.training2.TrainingSyncTask. If that task is now the payload for code 3, the old cast fails at runtime. The fix is to cast to that type, which keeps the payload object the same one that the update function receives. Its download manager exposes loadAll() rather than getAll(), so the call changes too, and the DownloadRefresher import goes away.

I should still check every place that creates this continuation with code 3 and confirm it passes the training sync task. A test should pin down that each loaded download gets one update task with the same online flag, and that the combined result waits for all of them.